The automation presenter no longer lines up with the shared automation model and the controller contract it overrides. The device and thermostat classes, and the dialog-host accessor on the parent contract, now use different names. Other screens, such as the device list adapter and the thermostat detail screen, already use the new names. Until the presenter is brought in line, the automation module does not build. The wanted outcome is a presenter with the same behaviour as before, written against the current model and contract. Switch states, thermostat status, the thermostat cache and thermostat change requests should all keep working as they do now.

Right now the presenter reads and writes fields on AutomationDevice and AutomationThermostat under names the model no longer uses. The thermostat cache is keyed by thermostatId. Switch status updates set displayState. Thermostat status copies its values into these fields:
- operatingMode
- fanMode
- currentTemp
- batteryState
- thermostatMode, heatSetPoint, coolSetPoint and deviceStatus, which keep their names

onThermostatChanged picks the request type by switching on deviceNameIndex. The view is exposed through an overridden getDialogHost. The adapter and thermostat detail code now use deviceId, uiState, deviceStatus, deviceSubType and currentOpMode, so the presenter is the odd one out.

The fix is a direct rename of each access to the model's current field:
- uiState for the switch display state
- currentOpMode
- thermostatFanMode
- currentTemperature
- battery
- deviceSubType as the switch key in onThermostatChanged

The cache becomes keyed by deviceId. I also rename the override to getDelegate, because the @Override annotation means the parent contract now declares it under that name. I am not adding any accessors or adapters to keep the old names. That would leave two vocabularies for the same model, when the rest of the code has already moved over.

Keying the cache by deviceId is the one place where the meaning could shift. Before I commit to it, I need to check that deviceId is the identifier later lookups into thermostats expect, and that it is unique per thermostat. I should not assume it matches the old thermostatId value. The rest of the logic stays as it is:
- switch state 3 maps to uiState 1
- switch states 0, 1 and 255 map to uiState 2
- any other switch state leaves uiState alone
- subtypes 0 and 1 go through ThermostatRequest
- subtype 3 goes through LyricThermostatRequest, with an op mode of 4 rewritten to 0 on oldThermostat first

Besides this file, any other callers of getDialogHost on this contract need checking. So does any remaining code that still reads the old field names.

A test should pin down several things. The switch state mapping into uiState, including the default case. The full copy of thermostat status into the renamed fields. The request class chosen for each deviceSubType. The mode 4 rewrite on currentOpMode before the Lyric request is built. That getDelegate returns the view. And that after onThermostatChanged, the new thermostat can be found in the cache by its deviceId.